The JSON helper class that the issue-parsing code relies on has a meaningless name, m5_2, and its methods are single letters such as e, g, h, j, k and l. Reading Issue, TextBlock or Picture means looking up each call to learn whether it fetches an int, a string, an object, or the first match among several keys. The helpers and their callers should carry descriptive names that say what each lookup returns, so the parsing code reads clearly and is harder to misuse. Behaviour, defaults and the key fallbacks must stay exactly as they are.

The helper class holds static accessors over Gson elements. Going by its doc comments, they follow dotted paths and return the caller's default when a value is missing or of the wrong kind. Each method does something distinct. e returns an int, i a long and j a string. d returns a boolean. f and g return an array or an object, or null. h returns the first of several paths that holds an object. k and l do the same for an int or string, falling back to a default. None of that shows in the names. In Issue, for example, m5_2.g("newspaper", jsonObject) and m5_2.l(jsonObject, null, "slugs.newspaper") tell a reader nothing. The argument orders also differ: g and f take the path first, while the value getters take the element first. That makes opaque names easy to mix up.

I will rename the class to JsonUtils and give the methods names that describe their results. Those names are getBoolean, getInt, getLong, getString, getArray, getObject, firstObject, firstInt and firstString, plus getPrimitive for m, which Picture uses. I am only renaming. I considered fixing the inconsistent parameter order (path first for getObject and getArray), but that would alter every call site's argument layout. I would rather keep call shapes identical so the change is easy to check. Bodies and defaults stay as they are. Internal calls must follow the rename too: firstObject calls getObject inside its loop.

Every caller has to move together, or the build breaks. That covers Issue, TextBlock and Picture. Other callers probably exist elsewhere and still need a search for remaining m5_2 references. In Issue, the version branch reads issueVer or version through getInt with default 0. It still uses getString for name, date and cid, firstString for the title slug, and firstObject for Mastheads/mastheads. The legacy branch reads id/Id, title/Title, cid/CID and Language/language via firstString with a null default. The key order in each fallback list must not change, since the first match wins.

Nothing here changes behaviour, so the main check is that the code compiles and existing parsing tests still pass. A useful test would feed Issue both JSON shapes. One has issueVer and a nested newspaper object, and one has capitalised legacy keys. The test would assert the same id, title, year, language and version as before. It should also cover a mastheads key in lowercase, and a version sent as a string, which getInt parses.